The VAT declaration controllers and several related dialogs and report pages pass values to setObject and setValue wrapped in needless (Object) casts, including on plain null. The casts make the code noisy and suggest an overload ambiguity that probably isn't there. Remove them so these calls read naturally, without changing which method is called or what value each field ends up holding.

In Iva349Controller, the constructor and loadValues set contact and phone from the VAT settings, and the declaration-type handler clears previousSequence. Each of these calls wraps its argument in an (Object) cast. The same pattern shows up in Iva347Controller, VatRegisterBase, Modelo390Dialog, RefundPeriodPanel and the summary page classes. A cast to Object only matters when setObject or setValue has overloads that would otherwise compete. The risky case is a bare null: if some field type had an overload taking a narrower reference type, dropping the cast would switch the call to that overload, or make the call ambiguous and fail to compile. I should check the declared setObject and setValue signatures on these field types before removing the casts, rather than assuming there is only one.

The approach is to delete the casts, not to introduce typed locals or helper methods. The behaviour stays the same, and the code shows no need for anything more. Integer.valueOf still boxes the phone number explicitly. In Model369SummaryPage the cast on the null return, ((InsetBox) (null)), goes as well. The build compiling cleanly is the main check. A test could confirm that loadValues still fills contact and phone from the VAT settings, and that choosing a new declaration clears previousSequence.